FlowToRefCollector and its sibling coroutine classes are typed against opaque short names, pd0, pe0, yl1 and ak4, that stand in for the standard coroutine and function types. That makes them hard to read and easy to misuse. They should be written in terms of Continuation, CoroutineScope, Function2 and Unit. Behaviour must stay the same, including the kind mapping in create.

FlowToRefCollector extends a94 with arity 2 and implements yl1. Its create takes and returns pd0 values. Its invoke casts p1 to pe0 and p2 to pd0, then starts invokeSuspend with ak4.a. By the way these are used, they are probably the continuation, the coroutine scope, the two-argument function and the unit value. Replacing each with the real type (Continuation, CoroutineScope, Function2, Unit) and importing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope makes the signatures say what they mean. It also lets the compiler check the casts against real types.

I keep the rest of the structure as it is. The kind-to-0-or-1 mapping in create stays, and so do the label field and the final return value, which becomes Unit. The sibling classes need the same substitution, and each should use the same names so their create and invoke overrides still line up with a94. I leave a94, qe0.COROUTINE_SUSPENDED and the other helpers alone for now and only retype the standard types.

A test should confirm three things. First, invoke on a CoroutineScope and a continuation still runs the body. Second, create still maps any nonzero kind to 1. Third, a completed run returns Unit.